On the Ti-Pro device screen, tapping start while the gun's Bluetooth link is not up (for example, the gun is switched off) can make the status read "running" even though no command can reach the device. The screen should only claim the gun is running when it actually has a link, so users are not misled about its state.

I want a regression test next to the existing vibration-gun tests that pins this down from the user's side. It should use the same setup: start the test server, sign in, enable the BLE host, then open DeviceTiProActivity with a MyDevice whose address, C0:FF:EE:00:00:99, no simulator answers, so the link never comes up. Then it taps imgStart straight away and checks that txtStatus is not the running string. The activity's start handling probably needs a guard that checks the connection before it updates the status, but I still need to look at where imgStart's click sets txtStatus.

I am asserting "not running" rather than an exact text. What the screen should show instead, whether an idle label, a connecting message or a popup, is not decided here, and an exact match would tie the test to wording that may change. The tap happens right after the screen opens, with no waiting, because that is the moment when the link cannot be up yet. The test needs assertNotEquals, so I also add its static import.